Saving export settings goes wrong for the resolution and quality fields. They are given font serializers instead of serializers for their own types, so a saved ExportSettings cannot write or read its resolution and quality correctly. Export preferences need to round-trip properly, with the resolution saved by its label such as "1080p".

Today ExportSettings.lazyDelegates has six slots, with nulls at 2, 4 and 5 for the int fields. Slot 0 lazily builds a PrimitiveDelegate of kind 29, which gives the VideoFormat enum serializer. Slots 1 and 3 hold FontSerializerProvider with kinds 0 and 1, so resolution and quality are handled by font serializers, which is the wrong type. PrimitiveDelegate.create ignores its kind and always returns the VideoFormat serializer, so I can't just swap in new kinds without also teaching it to switch.

My plan is to reuse PrimitiveDelegate instead of adding another provider class. Kind 30 becomes a string-based ResolutionSerializer that writes Resolution.label and reads it back through AppSettings.resolutionOf. Kind 31 becomes an EnumValueSerializer over Quality.values(). Kind 29 and any other kind keep the VideoFormat behaviour. Keeping resolution as its label matches how AppSettings already resolves it. I still need to check what resolutionOf returns for an unknown label. A test should round-trip an ExportSettings and check that format, resolution (encoded as "1080p") and quality survive, and that the int fields are unaffected.